Several listener classes still use throwaway one-letter names for locals and parameters. In the estimate toggle listener, the preferences editor is just `e`. These names hide what the values mean and make the code harder to read. They should be renamed to descriptive names without changing any behaviour.

In EstimateToggleListener's click handler, when `fragment.items` is not empty, the code flips `fragment.estimateUsd` and opens a SharedPreferences editor held in a variable called `e`. It puts the new value under "estimateUSD" and calls commit(), which writes synchronously before the list is refreshed from a copy. The name `e` reads like an exception or event, which is misleading in a handler where neither is in play. I'm renaming it to `editor`, its declared type's natural name, and leaving the calls, key, commit() and the empty-list guard exactly as they are.

The same cleanup covers the other listeners. `i`/`l` become `position`/`id` or `which`, the IRC connect argument becomes `port`, and the currency listener's constructor takes `fragment` and assigns with `this.`. Each rename has to reach every use in its scope. No test should be needed beyond the existing ones passing unchanged, because the behaviour doesn't change.